The dealer statistics presenter no longer builds against the networking layer. It imports HttpMethod from a package that has moved and calls a factory entry point that no longer exists. Presenters across the app should use one consistent request-building API so the module compiles again.

Today DealerPresenterImpl.loadStatistics imports HttpMethod from com.elmetec.live.framework.net.base.config. It obtains a builder with RequestBuilderFactory.create(context) before calling build. The networking layer has settled on a single shape. HttpMethod lives under net.base.method, and RequestBuilderFactory exposes a static getInstance(Context) whose build overloads take a server, or params with a method and an optional BodyType defaulting to JSON. So create and the old config path no longer resolve, and this presenter breaks.

Other presenters call with(), create(), or from().newRequest(), and a loader calls RequestFactory. They need the same treatment, so I'm moving all of them to getInstance(context).build(...). I won't add compatibility aliases, since one entry point keeps call sites uniform. In this file only the import and the factory call change. The build arguments, hideProgress, and the DealerCountInfo callback stay as they are. A test should check that loadStatistics still produces a request for the same server path and method, and still delivers DealerCountInfo to the callback.